Null-safe equality checks across the codebase go through several differently named helpers on StringCompat: areEqual, equal, matches and safeEquals. The helpers take arbitrary objects, not just strings, so the names mislead readers. All of these call sites should use one standard Kotlin null-safe equality routine, so comparisons read the same everywhere and have one known behaviour.

In ComposeBlock, the refresh check for animatedSizeState2 compares direction by identity. It then compares density2, fontResolver, spec2 and value2 against the stored density, fontResolver, spec and resolved values with StringCompat.areEqual. Any difference makes the code copy every field and recompute size; otherwise size is left alone. The same idea appears elsewhere under the same and other StringCompat names, in equals methods, the composite-key checks and setters like setShape. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe Object comparison. Making it the single helper beats renaming one StringCompat method and keeping the rest.

The swap is only sound if each StringCompat variant has the same semantics: equal when both are null, and otherwise a.equals(b). That still needs checking for matches and safeEquals in particular. I will add the Intrinsics import in each file. Once nothing calls StringCompat, it can probably go away. A test should check that changing only density or spec still triggers a recompute, that equal values, including two nulls, skip it, and that the equals methods still treat two null fields as equal.